The code carries Javadoc that only repeats what a method's name and first few lines already say, like the comments on User.getUserIcon, User.clear and updateSynchronously. This is noise for readers, and it drifts out of date. Keep only comments that say something the code does not make plain.

In this class the comment on getUserIcon restates the null-return branch visible right below it. The comment on clear says it forgets the user in memory and in the app database, and the method body shows that. updateSynchronously has a longer comment. Its "does nothing when no user is signed in" matches the isAuthenticated early return that opens the method. It also notes two things a caller cannot see from the signature: the call blocks, and a failed request leaves the stored user in place. I cut the first two comments entirely and shrink the third to one line holding just those two facts.

The same cleanup runs across other classes, such as CompassHttpResult.execute, EventAction, StartupService and PlayerAction, so the style stays consistent. Only comments change, so behaviour stays the same and there is nothing new to test. A build with Javadoc generation enabled should probably still pass, and that is worth checking.